Tests give a user a push device token in several different ways. Some use a `device` helper in `Players`, some call `TestGames.addDevice`, and one builds its own token call with a private no-op callback. This should become one shared way to do it, so push-related tests stay consistent and are easier to write.

At the moment this test imports `Players.device` statically and calls it for bob12 and carol, so their challenge pushes succeed. Other tests do the same job through `TestGames.addDevice`, and `GameSummaryActivityTest` calls `storeDeviceToken` directly with its own `NoCallBack`. That is three helpers for one fixture. `Players.device` probably does the same token store, but I still need to check that its token value matches.

I'm putting `addDevice` and an `IGNORE` callback on `AppTestCase`, because every one of these tests already extends it. Keeping the helper in `TestGames` would still leave an extra import, and `TestGames` is really about game fixtures. Here I drop the `device` import and call the inherited `addDevice`. Because the `Players.game` and `signIn` imports stay, `Players` itself has to remain. `device` may still have callers elsewhere, so it needs a look before anyone removes it. The test must still pin down that a challenge push to a user with a device goes through, whether it is accepted or rejected.